When a group member fetches the service map from the coordinator, it should skip its own entry. It does not, because the map appears to be keyed by physical address and the member looks up its logical local address. The member's own services from the coordinator's view then get copied back into its local registry.

In GroupServiceHandler, after the coordinator replies, the code takes the HashMap<String, ArrayList<ServiceInfo>> from the MessageRsp. It removes the entry under gr.getLocalAddress()+"" and then walks the remaining keys. The comment says this removal keeps the coordinator's copy of this member out of the local map. Judging by the fix, the keys are probably physical address strings. If so, the logical address never matches, nothing is removed, and the member copies its own stale services back in. I will still check how the coordinator builds the map to confirm the key format.

The narrowest fix is to remove by gr.getPhysicalAddress(gr.getLocalAddress())+"" and update the comment to match. I prefer this to rekeying the map to logical addresses, because other code may read those keys. One edge case: if getPhysicalAddress returns null, the key becomes the string "null" and nothing is removed. A test should check that after a second member syncs, its own services are not duplicated from the coordinator's copy.